The code reported when a visitor logs in from the new-feature reminder page is built with a prefix that differs from other parts of the app. Every tracked service code should start with the same shared prefix, so reports group and read consistently.

Right now the visitor-login path builds its tracking code by taking the string value of AppConstants.ERROR_CODE_PREFIX and appending the decimal value of ERROR_CODE_BASE + 29. It then passes that code to TrackLogger.logEvent inside an ErrorInfo tagged "Service". Elsewhere the same kind of code is built from ERROR_CODE_PREFIX, modulePrefix or downloadFlag, depending on the file. I can't tell from the names alone that these give the same prefix, and nothing enforces it. The fix is to build all of them from one constant, CODE_PREFIX.

I'm only swapping the prefix. The numeric suffix, the "Service" category, the logEvent call and the interest payload all stay the same, so this event keeps its identity apart from the prefix. The same swap is needed at every other place that builds these codes, including the parser, download, monthly-request, plugin and font paths, and any leftover uses of the old prefix names probably need a search. A test should check that the code equals CODE_PREFIX followed by the decimal of ERROR_CODE_BASE + 29.